Serializing our stored data with the custom Instant serializer fails, because kotlinx.serialization rejects a custom descriptor that uses the serial name of its built-in kotlin.time.Instant serializer. Instants should still be written as ISO-8601 text that round-trips through Instant.parse, without the name clash.

InstantSerializer writes an Instant as its ISO-8601 string and reads it back through Instant.parse. Its descriptor is a primitive STRING descriptor, but it is named "kotlin.time.Instant", which is the serial name kotlinx.serialization reserves for its own built-in Instant serializer. The library refuses a custom descriptor under that name, so any class that uses our serializer cannot work. The fix is to give the descriptor a serial name of our own in the app's namespace, "app.welrazo.store.Instant". The encoded form is still a plain string, so existing stored data keeps decoding. I extend the KDoc to say why the name is ours, so nobody puts the built-in name back.

I could drop the custom serializer and rely on the built-in one. But I would still need to check that it produces the same ISO text, and the other places that reference InstantSerializer probably need a look whichever way I go. A test should build a descriptor or serialize a class carrying an Instant without error. It should also check that "2000-01-01T00:00:00Z" encodes to that exact string and decodes back to an equal Instant.